StreamingVideo and the other media classes still build their keys as IdKey and print their id through IdKey's formatting. They should key on MediaId instead, and their toString should print the id exactly as a MediaId prints itself. That keeps one key type across the media sources and makes log output match the key.

Right now StreamingVideo.toKey returns new IdKey(id), built from id alone. Its toString formats the id with IdKey.formatId. Picture, CoubVideo, SoundCloudAudio, BandCampAudio and Gif2 follow the same pattern. MediaId already implements Key and prints itself as "MediaId(value=…)" through ToStringHelper. It has no static way to format a bare id string, though. I want every media source's toKey to return a MediaId, and its toString to show the id in that same MediaId form.

I'll give MediaId a static helper that produces the same text as its toString for a given value. Then none of these classes needs to build a throwaway key just to print it. I'll apply this to all six classes together, so no cache ends up mixing IdKey and MediaId keys for the same id, since those would probably not compare equal. I still need to check other callers of IdKey, and any stored or parsed log text that relies on formatId's output.

A test should pin three things. First, toKey equals new MediaId(id). Second, the helper's output is identical to new MediaId(value).toString(). Third, StreamingVideo's toString contains "id=MediaId(value=…)".